The battle pass checkout tests and the runnable game example each carry their own copy of the "request the catalog and wait for it" and "bind a ticket, start a checkout and wait for it to finish" steps, and the copies have drifted apart. The example idles the main Looper while it waits; the test only idles it once, after waiting. The tests should run exactly the flow the example shows, so that a passing test means the example works too. The admission test's "find the newest session key" step is duplicated in the same way.

Right now the test's catalog helper records `catalogRevision()`, calls `requestCatalog(PREFLIGHT)` and waits for the revision to change. Its `buy` helper binds the ticket bytes, asserts `startWithResult(PREFLIGHT, ...)`, waits for a `uiFinished <generation> ` native line, and only then idles the main Looper once. `ClassicGameExample` does the same steps, but it idles the Looper inside the wait loop. If the finishing line depends on posted main-thread work, the test's version can probably stall until the wait gives up. Keeping two copies is how this gap opened.

I'll move the flows into public static helpers on `ClassicGameExample`: `loadCatalog()`, `checkout(ticket, product, generation)` and `newestKey()`. The example's `main` and both tests will call them. I'm choosing this over patching the test to idle inside its own loop, because that keeps the duplication and lets the copies drift again. `checkout` returns whether the checkout started, since both callers need that value. `loadCatalog` returns nothing, so the test asserts the revision change itself afterwards. `buy` asserts the `uiFinished` line once `checkout` returns. That way a wait that ends without the line still fails the test and is not silently accepted. `checkout` builds the generation into the match, so each call waits for its own line.

The test no longer needs its `Looper` import or the ticket-byte conversion. The admission test's `confirmedKey` switches to `newestKey()` and drops its `ArrayList`/`List` imports. In both test files the `game.ClassicGameExample` import moves into the sorted block. Existing test cases should pass unchanged, and they now cover the same path the example runs.